The view binding classes look up their child views through `R.ViewIds.*` constants. The standard Android view ID constants are in `R.id`, so these lookups probably fail to compile against the generated resource class. The splash screen binding and the other bindings should resolve their views by the usual `R.id` constants, so the build works and each layout binds the views it declares.

In `SplashScreenActivityBinding.bind`, each required child is found in order: `image_indosat`, `tv_app_copyright`, `tv_app_title` and `tv_app_version`. For each one, `id` is set first, then `ViewBindings.findChildViewById` is called, and the code breaks out of `missingId` at the first null. Both the `id` assignment and the lookup use `R.ViewIds`. That is not the nested class where Android puts view IDs, so the reference is probably the cause. I'm changing it to `R.id` in both places for every view. Both uses must change together, because `id` has to match the view being sought when the code breaks. Otherwise the missing-view message would name the wrong view.

I'm not adding an alias or wrapper class. The same swap goes into every other binding that uses `R.ViewIds`, such as `RowElementBinding`, `LayoutToolbarWithIconBinding` and `RitaUpdateExistPopupBinding`, and I still need to search for any I haven't reached yet. The lookup order, the null checks and the declared types stay the same, including `AppCompatImageView` for `tv_app_title`. A view with the wrong type still fails at the assignment with `ClassCastException`. A test should inflate the splash layout and check that `bind` returns non-null views. It should also remove one view and check that the exception names that view's ID.